On the find-a-guide screen, once a city such as 东京 is chosen, opening the star or years-in-service sort and picking an option brings back guides from every city instead of only that city's guides. Sorting should reorder only the guides in the chosen city, with the low and high options giving opposite orders and the city heading staying put. Without this, sorting throws away the user's city choice.

The test today taps the stars sort (looking_duide_xin) and the years sort (looking_duide_nian) and expects all six guides back, such as 王芳,苏菲,李明,张伟,陈强,佐藤美咲. That matches the problem described above: the sort reloads the list but drops the city. My guess is that the sort requests are built without the current city, while the city filter keeps it. I would rather have the sort pass along the city already in use than sort the current rows on the client. The list is probably loaded from the backend for each query, and keeping one query path means the city, the sort and any later filter all travel together. I still need to check how the city is stored on the screen, and what a sort sends when no city has been picked.

For the test, I use the city the test has probably already chosen, which leaves 佐藤美咲 and 李明. Sorting by years low-to-high should give 佐藤美咲,李明 and high-to-low should give 李明,佐藤美咲. The star sort's low and high options (jiagegaodi_di and goumaicishu_max) should give the same two orders. After all four sorts, looking_guide_text_top_haed should still read 东京. The old six-name expectations go away, because they captured exactly the behaviour being fixed.